The element-name iterator over a SerialDescriptor, and the Iterable that wraps it, use meaningless field names, u and v. This makes the countdown logic in next() hard to follow. Give the fields descriptive names so readers can see what each one holds, with behavior unchanged.

In g_2, the field v holds the SerialDescriptor and u holds how many element names are still left. The constructor sets u to getElementsCount(), and hasNext() checks u > 0. next() returns the name at getElementsCount() minus u, using u-- so it counts down while the indices go up. The comments already explain this trick, but they have to refer to "u", which tells a reader nothing. h_2 has the same problem: its descriptor field is also called u, so the one-letter name means something different in each class. I'll rename them to descriptor and remaining, and reword the comment that mentions u.

This is a rename only. The countdown arithmetic, the single read of the count in the constructor, and h_2 returning a fresh g_2 on each call all stay as they are. Both fields are public, so any other code that reads them by their old names still needs a check and an update. A test should confirm that a three-element descriptor yields names 0, 1, 2 in order, and that iterating h_2 twice gives the same sequence.